The order repository, which holds the current purchase, a persisted cache of created orders and the purchase-funnel reporting, no longer builds against the project's shared helpers. Elsewhere, preference storage, the app coroutine scope, the logger and the event logger have been consolidated into single object-style entry points with renamed methods and parameters. This file still calls the old forms. It should call the consolidated ones, with no change in behaviour: the same storage key for the cached order list, the same log messages, and the same "purchase_detail" events with the same fields.

The repository's companion keeps `cachedOrders` in memory and mirrors it to preferences. `saveCachedOrders` launches on `Dispatchers.IO` through `AppScope.instance.scope` and writes the Gson JSON of the list with `PrefsStore.put("orderCreateList", ...)`. `restoreCachedOrders` reads that key with `PrefsStore.get` and appends the decoded `RechargeOrderCreate` list. `addOrder` and the remove-by-number method log through `AppLogger.instance.error`. Each report function (create order, review, launch pay, consume, verify and their responses) builds a map keyed by `EventKeys` and sends it with `EventLogger.logToServer(eventDetail = ..., eventName = "purchase_detail")`.

Those calls match an older layer of helpers. The neighbouring code I'm moving in step has already switched. `VoiceEngine` now imports `storage.PreferenceStore` and calls `putString`, logs with `AppLogger.error`, and calls `EventLogger.logToServer` directly instead of through `tracker`. The new `AppConfigManager` uses `AppScope.scope.launch` and `PreferenceStore.getString`. This file has to follow, or it stops compiling. I'll import `storage.PreferenceStore`, use `putString` and `getString`, reach the scope as `AppScope.scope`, and log with `AppLogger.error`. For the event logger I'll pass the detail list as `list` and the event type as `subType`. I'm inferring those names from the consolidated `logToServer`, so I need to check its signature before relying on them.

I'll keep the named arguments rather than go positional like the `VoiceEngine` call. With two arguments of different roles, naming them guards against an ordering mistake. I'll leave the repetitive report functions alone and not fold them into a shared helper. The job is a rename that keeps behaviour, and keeping the funnel code's shape makes it easy to check that each event's fields are untouched.

The persisted data is what matters most. The key stays exactly "orderCreateList", so orders cached before the update are found after it. I still need to confirm that `PreferenceStore` reads from the same backing storage as the old `PrefsStore`, and that `getString` returns null for a missing key as `get` did. The `?.let` relies on that null to add nothing, and an empty string instead would reach the Gson parse. The serialization still runs inside the coroutine, so it captures changes made between launch and execution. Restore still appends rather than replaces, so orders added before loading finishes survive. The remove method still drops every order with the number, while the lookup returns the first match. I'm also not changing `cachedOrders` itself, including whatever thread-safety it has between the IO coroutines and callers.

Events must stay identical on the wire. The type string remains "purchase_detail", and each map keeps its keys and values. Examples are the verify event's `EventKeys.code` from `currentOrder?.goodsCode`, the review event's `durationTime` of 0, and the review response's `elapsedTime` as a string with an empty result. The log messages keep their exact text, spacing quirks included.

A test should pin three things. First, adding an order persists JSON under "orderCreateList" that a fresh restore appends back. Second, restoring with no stored value leaves the list unchanged. Third, every report function emits one event with sub-type "purchase_detail" and the same fields as before, checked through a fake or captured `EventLogger`.